On the standardized gaokao score screen, two things go wrong. Pressing back both runs the screen's own handling, which either closes it with a result or opens the notice dialog, and then still passes the key to the default behaviour. The key should be fully handled by the screen. Also, if any of the four subject fields holds text that is not a number, saving crashes with a NumberFormatException. By that point the earlier score data has already been cleared and the new subjects written, so the total is left empty. Non-numeric input should count like an incomplete entry, leaving the stored score untouched.

Right now onKeyDown catches KEYCODE_BACK and calls savedata(). On 0 it finishes with RESULT_OK, and otherwise it starts the notice dialog activity. It then falls through to super.onKeyDown anyway. The comment even says the event is passed on to super. That means the default back handling runs on top of our own handling, and the dialog path can end up with this screen closed under it. Returning true after our handling consumes the key. The comment should then say the event is consumed and not passed on to super.

In savedata(), the only check is that all four fields are non-blank. After that it calls cleangkscore(), writes the four subject strings, and only then parses them with Double.valueOf to get the total. Text like "abc" passes the blank check and throws during parsing. The exception escapes with the old data already cleared and the new total never set.

I could catch the exception around the existing parse and restore the old state, but nothing keeps a copy of the old state. The simpler fix is to compute zf first, before any clearing or writing, inside a try. If parsing fails with NumberFormatException I return 1, which is the same result as a blank field, so onKeyDown opens the dialog and nothing is changed. Once parsing succeeds, the clear, the setters and setGk_bzh_zf(Double.toString(zf)) run as before. The method's javadoc needs updating to say that non-numeric input also gives 1.

Edge cases: whitespace is already trimmed before the blank check and the parse. Double.valueOf accepts forms like "1e2" or "NaN", and those still count as numbers, which I leave as they are. A test should check four things: valid input such as 120, 110, 100 and 250 stores "580.0"; one non-numeric field returns 1 and leaves the previous score fields as they were; a blank field still returns 1; and the back key returns true in both the 0 and the 1 outcome.